When a login is refused with result 309001 (wrong phone) or with any other failure, the toast shows resource id digits instead of the message text, in both the Uyghur and Chinese parts. Users need to see the real localized error in both languages.

Right now the 309001 branch in LoginActivity passes String.valueOf(R.string.ur_phone_error) as the Uyghur text. That turns the resource id into its digits. The Chinese part is a fixed digit string joined to sub. The default failure branch has the same problem with ur_login_failed and its digit string. The fix is to resolve the text with getString on ur_phone_error and cn_phone_error, and on ur_login_failed and cn_login_failed, keeping sub appended to the Chinese part. I won't hard-code a number, because resource ids shift between builds. Near that code, the VIP level and end time are read from user, not from the VIP entry, and OrderActivityNew does the same with jsonObject. Both should read from the VIP object.

For the test, I send a code for one phone, then change the phone field to a different number before entering the code, which should make the server answer 309001. I then assert that the toast contains both phone error strings and that the foreground stays on LoginActivity. Checking only that the text contains each string keeps the test independent of sub.